The chord view's code is hard to follow because many names don't say what they do. One flag called `load` tracks whether the background was set up, and another called `bitmapLoaded` tracks the sharp image. Methods named `load`, `sound` and `chords` actually load samples, create the sound pool and rebuild the chord slots. The finger-up handler is called `select`, and the edit-mode switch is called `turnEditMode`. Preference lookups pass a bare `0`. I want clear names and readable code throughout, with no change in behaviour, so later fixes are easier and safer.

Right now the view tracks first-draw setup in a boolean called `load`. It also has a private method called `load()` that fills the `ids` table with samples. Those two share a name but mean unrelated things. `bitmapLoaded` sounds like the first-draw flag, but it actually records whether onDraw has swapped the blurred background for the sharp one after a full sample load. `sound()` creates the six-stream SoundPool and its completion listener. `chords()` reallocates `buttonsRects`, `chords` and `chordsNames` from the stored preferences. `select(x, y)` runs on finger up: it sets `upped` and clears `arrowPressed` and `editPressed`, and it does not use the position. Every chord preference read and write calls `activity.getPreferences(0)`. None of this is wrong in behaviour. The problem is that the names mislead anyone reading the constructor, the preference listener or onDraw.

I'll rename by meaning. `load` becomes `backgroundLoaded`, `bitmapLoaded` becomes `sharpBackgroundLoaded`, `sound()` becomes `initSoundPool()`, `load()` becomes `loadSounds()`, `chords()` becomes `reloadChords()` and `select()` becomes `release()`. I'll keep the field `chords` as it is, since it really is the array of chord strings. The method rename is what removes the clash with that field. The literal `0` passed to getPreferences becomes `Context.MODE_PRIVATE`, which is the same value but says what it is. `Context` is probably already imported, because `ctx` is used for resources, but I'll confirm that the file compiles. In the effect-change branch, the throwaway `Runnable` local that only gets posted can go straight into `ChordsView.this.post(...)`, with its comment moved above it.

The comments have to follow the names. Several of them carry the ordering rules that matter. `reloadChords()` must run before `pushButton(0)` reads `chords[0]`. `sounds` must be set before the loader thread starts, because `loadSounds()` reads it. `initSoundPool()` must create the pool before `loadSounds()` fills it, and `soundPool` stays null until then. The effect-change comment explains that clearing `sharpBackgroundLoaded` makes onDraw swap the sharp image in again. The multitouch comment refers to `release()` ending the press. If I leave any of these on the old names, the rename makes the explanations wrong rather than clearer.

I'm not changing any logic. The loader thread still calls the two setup methods in the same order, both in the constructor and after an effect change. `loaded` is still reset to 0 before the old pool is released, and the previous thread is still joined first. The background size choice for 800 and 960 stays the same. The preference keys stay `"chord" + j`, and the `Open` case still writes "Open". Because `MODE_PRIVATE` is 0, saved chords from existing installs still read back unchanged.

The public `turnEditMode()` becomes `toggleEditMode()`, since it flips `editMode` rather than turning it on. That is the one rename that reaches outside this class. Whatever calls it, probably the hosting activity's menu or button handler, has to be updated at the same time or the build breaks. I still need to search the project for callers. The private renames have no outside callers, so the compiler will catch any spot I miss inside the class.

Testing should pin down that behaviour is identical. On first launch the blurred background and the loading text appear. Once the samples finish, the sharp background appears, and after switching effect the blurred screen returns and then clears again. Chords picked in edit mode persist across restarts under the same keys. Lifting the tracked finger in multitouch still clears the arrow and edit highlights. The edit-mode toggle still flips each time it is invoked from the UI.